The meter module's user-properties edit screen can't be opened through ARouter, because it is not registered under any route path. Other screens and modules that navigate by path can't reach it. Make this screen reachable by path, the same way the module's other meter screens should be.

UserPropertiesEditActivity extends BaseVMBActivity with UserPropertiesViewModel and the activity_user_editer_properties layout. It has no ARouter annotation, so the ARouter annotation processor never generates a route entry for it. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve to, and any caller has to hold a direct class reference and use an Intent. This same gap affects most screens in the meter module. I am adding routes across them together so that navigation can work by path, including from other modules.

My plan is to give the class a @Route annotation with the path "/tkMeter/userProperties". That keeps it in the same "tkMeter" group as the other meter screens, which matters because ARouter loads routes group by group. The path string becomes the public contract, so it has to stay unique across the module and match whatever callers build. I still need to check any existing callers and any extras they pass through the Intent. A test should navigate to "/tkMeter/userProperties" and confirm that this activity opens.